Code that uses MagicFolderChoice calls its folder mask and selection methods by different names in different places: setDisplayFlags, setFolderFlags, setFolderOptions, and single-letter calls such as a(). This makes the API hard to read and keep consistent. The call sites should share one clear, consistent set of names.

In TProjInfo the folder choice is set up with setDisplayFlags(132871), and later its current folder is picked with selectFolder from getInstallDirFolder().getMagicFolder(). Other panels do the same things under other names. ACreateShortcut and TMacOS use setFolderFlags. The file-action panels use setFolderOptions. PropertyEditorDialog calls a(int), a(), and a(MagicFolder). AFindFileOrFolder already uses setFolderMask. I am settling on setFolderMask for the mask, setSelectedFolder for the selection, fillFolders for filling, and addFolder for adding. The mask is already in use in one place, and setSelectedFolder reads as a plain setter. Keeping every old alias would leave the confusion in place.

In this file the change is only a rename. The mask value 132871 stays the same. The addFolder calls for ids 155, 996 and 156 stay the same. The order of filling the field and then selecting the folder also stays the same. Every caller across the project has to be renamed in the same step, and the choice class itself still needs a look. A test should check that the same mask keeps the same folders, and that the install folder is still the one selected.